The OLE link element class in the ODF element model no longer fits its shared base class. The base element type now has a different set of overridable hooks for child setup, reading, writing and attribute-name lookup. Writing also goes through a common XML writer type instead of the Open XML-specific one. Until this class follows, it will not compile against that base. The goal is to bring it in line with its sibling OLE classes. The XML it reads and writes must stay exactly the same.

At the moment OleLinkData overrides init, readXml and writeXml. writeXml takes an OpenXmlWriter. During attribute parsing it calls the base helper localName(xmlReader) to catch updateAutomatic when the attribute name does not match directly. ElementBase is being reworked across the package. Its hooks become createChildren, readContent and writeContent. Writing uses com.aspose.slides.internal.xml.XmlWriter, and the name helper becomes getQualifiedName. OleEmbedData, OleObjectData and GradientFill are moving the same way. Their @Override methods break unless every subclass renames in step.

I am keeping this a pure rename with no change in behaviour. The empty init body becomes an empty createChildren. readXml becomes readContent with the same body. writeXml becomes writeContent with the new writer type and the same output. The start element still uses the caller's prefix with a null namespace. updateAutomatic is still written as "1" or "0" only when it is set. extLst is still written with prefix "p", now through its own writeContent. The fallback check, attributeNames.indexOf(localName) == 1, is unchanged. Only the helper that produces the name gets its new name. I should confirm that getQualifiedName returns the same string localName did, or that fallback match could quietly fail. The import of OpenXmlWriter goes away and the new XmlWriter import comes in. The XmlReader import stays.

Callers need attention too. OleObjectData already dispatches to OleLinkData.writeContent, and extLst's class must offer writeContent. Other callers of the old methods probably still need a look. A round-trip test should pin this down. It should read a link element with updateAutomatic, with and without a prefix, plus an extLst, then write it back. The output should be byte-for-byte identical to what the code produces now, including when the attribute is absent.